The premium status card on the account screen looks up its views and strings through the project's alias holders, ViewIds and ResourceIds, rather than the generated R class. The surrounding account widgets and verification code are moving to R, so this card should do the same. Its behaviour must not change: the same title, subtitle and entitled icon, the same texts for each premium state, and the same hiding rules. The point is one consistent way of referring to resources across the account feature.

PremiumStatusCard gets its title, subtitle and entitled-icon views by calling container.findViewById with ids from ViewIds. It picks its strings from ResourceIds: premiumTitle, premiumUpgradeSubtitle, premiumLifetimeSubtitle, premiumSubscriptionSubtitle and freeAccountTitle. The surrounding files in the account feature, RedeemCodeDialog and VerificationMethod, are switching to com.obnelor.reflog.R, so this card is now the odd one out. The state logic stays as it is. In the first branch, allowOpen decides between the upgrade text and the free-account title, where the subtitle is emptied and hidden. States 1 and 2 set the lifetime and subscription subtitles. Any other state hides the whole container.

I replace each alias with the matching R entry: R.id.premium_status_title, premium_status_subtitle and premium_entitled_icon for the views, and R.string.premium_title, premium_upgrade_subtitle, free_account_title, premium_lifetime_subtitle and premium_subscription_subtitle for the texts. For the views I use findTypedView from app.ui, which sits beside setVisible, instead of calling findViewById directly. I still need to check what findTypedView does when an id is missing from the layout, since the fields are resolved when the card is constructed. The dialog code keeps findViewById with safe calls because a BottomSheetDialog returns nullable views, so that pattern doesn't carry over to this card.

The risk is an R name that does not exist or points to a different resource than the old alias did. I should check each alias's target before deleting the imports, and check whether other code still uses ViewIds or ResourceIds. A test should cover each state: the title and subtitle text, subtitle visibility in the free case, and the container hidden for an unknown state.